The test class GameShellTest has two near-identical reflection helpers for reading private fields: one reads a static field from a named class, and the other reads an instance field by looking at the object's runtime class. The duplication is noise. The instance variant also quietly depends on the runtime class, so it breaks if the object is a subclass or proxy of the class that declares the field. I want a single helper that states explicitly which class declares the field and works for both static and instance fields. All existing callers should keep reading the same fields.

Right now `field(Class<?> owner, String name)` calls `getDeclaredField` on `owner` and reads it with a null target, which only works for statics. `fieldOf(Object target, String name)` looks the field up on `target.getClass()` and reads it from the target. Both make the field accessible first. The only real difference is the class the lookup happens on and the object passed to `Field.get`. Because `getDeclaredField` does not search superclasses, `fieldOf` only works when the runtime class is exactly the declaring class. The callers pass a plain `new ProxyServer()`, so that holds today, but the dependency is hidden.

I'll fold the two into one `field(Class<?> owner, Object target, String name)`. It looks the field up on the owner, makes it accessible, and returns `field.get(target)`. `Field.get` ignores the target for static fields, so passing null keeps the static callers working unchanged. I'll add a short comment saying target is null for a static field, since a bare null argument is easy to misread. I considered two other options. Overloading `field` would keep two entry points that look too much alike. Deriving the owner from the target would keep the runtime-class problem, and it gives nothing to derive from when the field is static. Naming the declaring class explicitly is the honest form.

The call sites need to change to match. The proxy test reads `thread` and `localPort` through `ProxyServer.class` with the proxy as target. The sound test reads `soundPool` from `SoundManager.class` with null, and the Bluetooth test reads `serverSocket` from `BluetoothManager.class` with null. This is a test-only refactor, so the tests that exercise these paths are the check: they should still read the same fields and pass as before.